The dynamic feed tests never go past the first page. Nothing checks that scrolling to the bottom of a feed with more than twenty moments loads the rest, or that the list then stops asking for more. The picture viewer test saves one picture and then only checks that the screen stays open. It never switches to the other picture and saves it as well. We want the feed test to cover paging to the end and the "no more" state. We also want the viewer test to save both pictures, so these user paths are guarded against regressions.

The feed tests in DynamicFeedTest stop at the first page. Paging is where a load-more adapter usually goes wrong: a page that is never requested, a duplicate page, or a footer left spinning forever. The picture viewer test ends with an assertion that the activity is not finishing. That shows the save did not crash the screen, but not that the viewer is still usable. I want both paths driven further through the real UI against the test server.

For paging, I start a fresh logged-in user and submit 21 feedback moments named 第1条 to 第21条. On the first load I expect 20 + 1 items, which is probably twenty rows plus the adapter's footer. I will confirm that the page size really is 20 as the feed requests it. Calling scrollToPosition(20) only brings the footer into view, and the load-more trigger probably waits for a real user drag. So I dispatch a down, move and up sequence with a 100-pixel upward drag from the list's centre. After that the count should reach 21 + 1. Position 20 should hold 第1条, which fits a feed listed newest first, the oldest moment landing last on page two. The end state must be checked too, not only the item count. Otherwise a footer that keeps loading would still pass. I reach it through BaseQuickAdapter.getFooterLayout(), take its first child as the project's LoadMoreView, and assert isEndState(). I still need to check that LoadMoreView exposes that state and that the adapter puts it exactly there.

There are edge cases here. If page two came back empty or repeated page one, the count check would fail or hang in waitFor, and that is what I want. Exactly 21 moments leaves a short second page, and a short page is the usual signal for "no more", so the end assertion tests that rule directly.

For the viewer, the test already saved one picture and found exactly one non-empty file in Pictures/meng. Next I set the ViewPager to item 0 and assert that the counter tv_num reads "1/2". That proves the indicator follows the page. Then I tap tv_save again and wait until the directory holds two files. Last, the first saved file must still be non-empty, so the second save did not overwrite or truncate it. Going on to interact with the screen covers what the isFinishing check was meant to show. That makes the assertFalse import unused, so it goes.

Beyond the test itself, I need imports for ViewGroup, BaseQuickAdapter and LoadMoreView. The companion test classes for details, the main screen and membership land alongside this one and share ServerTestBase helpers such as newUserLoggedIn, waitFor and launchNext. No production behaviour is meant to change for this file. The tests should pin down the page size, the order across pages, the footer's end state, and separate files for each saved picture.